In CommunityFocusVm, the success and error callbacks cast a freshly built ListDataUiState to ListDataUiState<ArticleListBean> before posting it to articleListData. The cast is redundant and probably draws an unchecked/useless-cast warning. The goal is warning-free assignments with no change in behaviour.

In both callbacks the value posted to articleListData is built by the ListDataUiState constructor and then cast explicitly. In the success path, listData comes from it.data. In the error path, listData is an empty arrayListOf<ArticleListBean>(). In each case Kotlin probably already infers the type parameter as ArticleListBean, so the "as" adds nothing at compile time. Because generics are erased, it also checks nothing at runtime. At best it is noise; at worst it is a compiler warning that hides real ones.

I plan to drop the cast and assign "this" directly inside each apply block. I prefer that to adding explicit type arguments on the constructor, because inference should already work. I still need to confirm that it.data is typed as a list of ArticleListBean. If it is not, the compiler will flag the mismatch, which is more useful than the cast hiding it. No other code needs changing. A test only needs to show that articleListData still receives the same state on success and on error.